The live graph screen has several problems. When polling finds that the run has finished, it stops, but the graph is never redrawn from that final response and the loading overlay stays up. Returning to the screen after leaving it can crash, because the timer has already been cancelled and cannot be rescheduled. The filter's Apply button checks only the well options, so row and column filtering is blocked when no well options exist. Picking a from or to well can also record the wrong value. The graph should show final data, close its loader, and filter reliably.

Right now the polling callback has two paths. While the response says the run is still executing, it keeps polling. When it is no longer executing, it cancels `timerTask` and `timer` and does nothing else. The comment there says it outright: the graph and loader are left unchanged. So the user sees data from the previous poll, which is not the last one, and a loader that never closes. The comment also points at a second problem. A cancelled `java.util.Timer` can never schedule again, and this one is created only once per fragment instance. When the fragment's view is destroyed and rebuilt, for example after a back-stack return, the view-creation code calls `timer.schedule` on the cancelled timer, and that throws IllegalStateException.

For the timer, I cancel the old timer and make a fresh `Timer` right before scheduling, in the same place the task is built. Cancelling first also clears any earlier timer that is still running, so two pollers cannot run at once. I considered adding a null or cancelled check instead, but `Timer` has no public way to ask whether it has been cancelled. Always replacing it is simpler. I'll update the comment in the callback to say that a new timer is created only when the view is created again.

For the final response, I reuse what the executing path probably already does. I call `setLedLineGraphAttributes()`. Then, if there are `selectedWells` and `filterEnabled` is set, I call `applyFilter(selectedWells)`; otherwise I call `populateGraph(skyhighGraphDataResponse)`. Either way the last view the user sees respects any active filter. I close the loader through `ledLineGraph.post(...)` so it is dismissed after the graph update has been queued, not before. It still needs a check that `skyhighGraphDataResponse` is the field those methods read at that point.

The apply-button guard calls `getWellOptions().isEmpty()` three times over, which looks like a copy-paste slip, and it throws a NullPointerException if the list is null. I'll replace it with a null-checked test that passes when well options exist, or when both row and column options exist. In the item-click handler, the from and to wells are read from `getWellOptions().get(position)`. The list views may be backed by a different or refreshed list, since each poll replaces the response. Reading `parent.getItemAtPosition(position)` gives whatever the adapter actually shows. This assumes the adapter holds Strings, which I should confirm.

Tests should cover the following. The view can be recreated without an exception, and only one timer polls. A non-executing response redraws the graph and dismisses the loader, both with and without an active well filter. Apply works with row and column options only, and with null well options. A selected well matches the text shown in the list.